The click listener that fetches product details from the slider, list, grid and second-slider cards no longer matches the rest of the app. The service singleton, the session credential fields, the adapter state fields and the view holder classes it relies on have all been renamed, so this file no longer fits the code around it. Bring the listener back in line so that tapping a card in any of the four modes again loads that product's details. Each mode should keep its current behaviour: one request per adapter and its own result code.

Right now the listener switches on `mode`. Each branch casts `mResolver` to the right adapter and `viewHolder` to a holder type, and checks a per-adapter flag. It sets the flag before sending anything, so repeated clicks start no second fetch. It then reads a label from a map keyed by `mKeyPrefix`, saves the holder's product on the adapter, and gets the store service from a singleton. Finally it calls `getProductById` with the session's key and token, the literal "YOUR_ACCOUNT_NAME" and the product id, and enqueues a callback with the fixed code 7, 0, 1 or 8. None of that logic is wrong. The problem is the names it uses.

Elsewhere in the project the singleton is now `AppConfig`, and its `service` is probably already typed as `VtexStoreService`, which makes the old cast pointless. `SessionManager` now exposes `apiKey` and `token`. On `ProductAdapter` the fields are now `loadingMore`, `selectedColors` and `currentProduct`. The holders are now `SliderViewHolder`, `ProductViewHolder` and `ProductStyleTwoViewHolder`. The neighbouring activities' imports show the same kind of move: `AppConfig`, `VtexStoreService`, `SessionManager`, and `retrofit2.Response` in place of the old wrappers. So this listener just needs to follow those renames.

I'll update the references directly. I won't add aliases or keep the old names as shims, because shims would leave two names for one concept, and the rest of the codebase has already committed to the new ones. I also won't keep a separate adapter-specific callback for the list and grid modes. Those two branches should enqueue `ProductDetailCallback`, like the slider branches, and keep their codes 0 and 1. I still need to confirm that `ProductDetailCallback` has a constructor that takes a `ProductAdapter` as its resolver and dispatches on the code, because otherwise list and grid results would be handled wrongly.

The holder casts need care, because a mistake there shows up as a `ClassCastException` at click time, not at compile time. The default branch, for `ProductSliderAdapter2`, will cast to `ProductViewHolder`, the same type the list branch uses. I need to check that `ProductSliderAdapter2` really inflates that holder, and that the grid layout really produces `ProductStyleTwoViewHolder`. The slider branch keeps reading `sliderHolder.item.getProduct()`, so `SliderViewHolder` has to expose `item`. The second slider keeps its own names (`hasColorSelection`, `positionLabelMap`, `product`, `cartState`), so I'll leave those alone. List and grid still take their session from the static `ProductAdapter.sessionManager`, and the sliders still use their adapter's own session.

Behaviour should stay exactly as it is. Nothing in this listener resets the guard flags, and I won't add or remove a reset here, because that belongs to whatever handles the response. The label locals are read and not used afterwards. I'll keep them as they are so this stays a rename and nothing more.

A test for each mode should check four things. The correct adapter flag goes from false to true on the first click. A second click sends no second `getProductById`. The request uses the session's `apiKey` and `token` together with the product id from the expected field (`currentProduct` for list and grid, `product` for the sliders). The enqueued `ProductDetailCallback` carries the right code: 7, 0, 1 or 8. One more check should bind a real holder from each adapter and click it, to show that none of the casts fail.